The score scene that shows the round header, the wind-and-round label and the honba count still uses the old names for the tile image store, the layout settings and their lookups. It also reads the round wind through `getNextFlag`, a name that does not say it holds the seat wind. The shared game context and table now use clearer names for these roles. The scene should build against those names and behave exactly as it does now: same images, positions, fades and digit drawing. Matching names keeps this scene consistent with the other result scenes.

In `build()`, the scene takes the tile images from `context.getTileAtlas()` into a local typed `TextureAtlas`, and the layout data from `context.getResources()` into a `ResourceLoader`. It then fetches images by index with `getTexture`: 275 for the title, 276 for the honba label, and `277 + wind * 0x04 + kyoku` for the round label. `wind` comes from `game.getNextFlag()` and `kyoku` from `game.getKyoku()`. In the draw path, when `onesDigit + tensDigit > 0`, it fetches the atlas again and draws digit images `285 + onesDigit` and `285 + tensDigit` from right to left. Each step moves left by the width of image 285. It applies the label's alpha and then puts the shared image back to 0xFF.

What needs to change is the vocabulary. The context accessors now return image-bank and position-table types, and images are looked up by a renamed accessor. The table exposes the seat wind under a name that says it is the wind. `getNextFlag` never said that, which made the label arithmetic harder to read. The other result and round scenes, the point result view, the round-start scene and the label placer helpers, move to the same names at the same time. Probably every caller of the old types has to follow, because nothing is left to bridge the old names.

I am renaming the types at the call sites and keeping the context method names `getTileAtlas` and `getResources`, since those stay as they are. I could add aliases or thin wrapper types so this scene could keep its old names. That would leave two names for one thing, and the point of the change is to have a single clear vocabulary. A straight rename keeps every index, position lookup and animation setup unchanged.

The main thing to watch is that behavior stays identical. The wind accessor must return the same 0-based wind value that `getNextFlag` returned. If it used a different base or meant something else, the round label index would shift by whole groups of four. I still need to confirm that in the table class. `kyoku` must also stay in 0..3, or the index spills into the next wind's group. That limit is unchanged by this work, but it matters when I check results. The digit drawing relies on every digit image sharing the width of image 285. It also relies on alpha being restored after each draw, including when both digits are the same image. The rename must not reorder those calls.

Beyond this file, I need to update every other user of the old types and lookups. Some of those touch more than names: the point result view switches an int `getSize` lookup to a width lookup, and changes how it reads the sprite's position and advances its animation. Those need care in their own right. The comments here that say "texture" can stay as descriptions of the images.

A test should check that, for wind 1 and kyoku 2, the round label uses image 283. It should check that a honba count of 0 draws neither the label nor the digits, and that a count of 7 draws the ones digit and then a leading 0, each one image-285 width further left. It should also check that both digit images end with alpha 0xFF after the draw.